The friend settings screen saves the delete option inverted. Toggling deletion sends the opposite value to the server, so a friend the user means to keep can end up deleted and the reverse. The saved delete state should match what the user chose.

In FriendSettingPresenter.set, the isDel flag arrives from the view and goes straight into FriendHttpUtils.setFriendInfo along with the remarks, summary, star, black and stick flags. The symptom is that the server records the opposite of the user's choice. So the meaning of that parameter probably runs the other way from isDel. It may be a "keep" or "valid" flag rather than "delete", though I still need to confirm that against setFriendInfo and the request field it fills.

The narrowest fix is to negate the value at this one call site. Renaming the parameter or changing setFriendInfo would touch every other caller, which I haven't checked. I also need to check that the onNext handling that follows, and any local state it updates, still reads isDel in its original sense. A test should verify that isDel true sends false to the server, that false sends true, and that the other flags pass through unchanged.